The order flows get their API client in several different ways and read response messages inconsistently. Recurring-order confirmation should go through the same v2 API client as the other order flows. It should also read its result and message the same way they do, so that all flows stay consistent.

Right now RecurringConfirmationFlow gets its service through repository.apiProvider.apiService(). It calls confirmRecurringOrder with the request map, then emits either getResults()!! or response.message. The sibling flows are moving to repository.retrofit.getApiV2() and response.getMessage(), so this flow would be the odd one out. It probably would not compile against the updated repository either, if apiProvider no longer exists there. I want the same access path everywhere rather than a separate provider per flow.

I'll switch this flow to repository.retrofit.getApiV2(), read the result through the results property, and take the error text from getMessage(). I'm also importing Confirmation, which the new home collector casts Success data to. The !! still depends on hasResult() implying non-null results, so I'll keep the comment. The HttpException path stays as it is. A test should check that a response with a result emits Success carrying that Confirmation, and that a response without one emits Error with the server message.